After rotating the screen on the "Most liked" top list (and the other insight top lists), the list screen stops working properly. The restored list is still visible, but the show button no longer does anything, so fresh insight data cannot be loaded without leaving the screen. A rotated top list should keep its title and items and stay fully usable, with the show button reloading the list.

In InsightActivity's setup, a non-null savedInstanceState restores polyList from the "poly_list" entry. Everything else sits in the else branch: wiring the show button's click listener to loadInsights, updateTitle, choosing between loading and showing the list, and showing the progress dialog while loading. So a recreated activity skips all of it and ends up with an unwired button and possibly a stale title and grid. The fix is to keep only the restore inside the conditional and run the rest every time. Because the list is restored first, isPolyListEmpty is false after rotation, so showPolyList runs and there is no extra load. If loading was still in progress, the dialog comes back up.

The test logs one like for p3 and builds the activity with the "like" extra. It waits until "loading_tag" finishes and then recreates. It checks that the title is "Most liked" and the grid holds only Blue. Then it logs two likes for p1, clicks showButton, and waits for the grid to read Red, Blue. That proves the click reloads the list after rotation.